The dialog-building code in RestoreSelectionTask, and a few other listeners in the backup and novel screens, is hard to read. It stores Android constants in single-use locals, such as an orientation of 1, a null typeface, or visibility 0, and then adds comments that decode them ("1 is LinearLayout.VERTICAL", "0 is View.VISIBLE"). Some of those comments now sit next to calls that already use the named constant, so they are just noise. I'd like these spots to read as ordinary Android code, with no change in behaviour. That makes the dialog and visibility logic easier to review and less likely to be misread later.

In RestoreSelectionTask's run, the code that builds the tag-selection dialog routes several framework values through pointless locals. One is `_orientation = 1`, passed to `setOrientation`. Another is `Typeface _typeface = null`, passed to `setTypeface` alongside `Typeface.BOLD`. A third is `int _visible = 0`, passed to `setVisibility`. Each comes with a comment spelling out which constant the number means. Other comments ("-1 is MATCH_PARENT", "WRAP_CONTENT (-2)", "17 is Gravity.CENTER") sit beside calls that already pass `ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` or `Gravity.CENTER`. They restate what the line already says.

The fix is to pass `LinearLayout.VERTICAL`, `null` and `View.VISIBLE` directly and drop the translating comments. Keeping the literals and comments is the alternative the code itself suggests, but it leaves every reader matching numbers to constants by hand. I keep one comment, that a null typeface keeps the default family, because that is a real behavioural note and not a decoding aid. `_textSize` gets reassigned later for the tag views, so it stays a local. `_startTmp`, the margin locals and the raw colour ints like -13421773 stay as they are. Naming those colours would mean new constants, which is outside this pass.

The same cleanup applies elsewhere. NovelTextWatcher's clear-button visibility uses 8/0 and becomes `View.GONE`/`View.VISIBLE`, which needs an `android.view.View` import. TabSelectionListener compares `getVisibility() == 0`, which also needs the import. TaskRunnable has stale comments beside calls that are already named. ToggleChipClickListener, GenreClickListener, TagChipClickListener and BackupListTask copy fields into same-purpose locals, and those can read the fields directly. In GenreClickListener only the copies that are unused or shadowed go. I should confirm nothing later reassigns a removed local in a way that differs from the field. These are final fields, so it probably doesn't.

Behaviour must stay identical. `LinearLayout.VERTICAL` is 1, `View.VISIBLE` is 0, `View.GONE` is 8, and a null typeface with BOLD style is what was passed before. A test should check that the restore dialog's container is vertical and that the content container ends up visible. It should also check that the clear button is GONE for an empty keyword and VISIBLE otherwise, and that toggling a chip still adds or removes its value in the selections map.